The XML export can come out truncated or broken because loading the bundled XML template may not read the whole file, and the stream it opens is never closed. The full template should load reliably every time, without leaking a resource handle per export.

Right now loadTemplate opens "template.xml" from the classloader, sizes a buffer from inputStream.available() and does a single read into it. Neither call promises the whole resource: available() is only an estimate of what can be read without blocking, and read() may return fewer bytes than asked. On jar-backed or compressed streams that can leave the template cut short or padded with zeros. The stream is also never closed, so each call leaks it. I'll use readAllBytes(), which reads to end of stream, and wrap the stream in try-with-resources so it is closed even when reading fails. That is simpler than writing a manual read loop. It needs Java 9 or later, which I should confirm the build targets.

A missing resource still yields a null stream and fails inside the try, same as today. Decoding with the platform default charset while the output is written as UTF-8 is a separate issue that still needs a look. A test should check that the loaded template matches the resource byte for byte.